During file compression, the status text reads "Remaining: X/Y", but X is the number of files already processed. So "Remaining" climbs toward the total when it should fall. Users get a misleading picture of how much work is left. The label should show how many files are still to be processed, counting down toward zero.

The copy listener's reportProgress receives progress, bytesCopied, totalFiles and filesDone. It posts a ReportUpdate to the main scope, and that update's remaining field goes straight into the status text "Current: …% | Remaining: remaining/totalCount". Today filesDone is passed into that slot, so the text shows the completed count under a "Remaining" label. The comment on the setText call even documents this as "the filesDone value passed by onReport". The fix is to pass totalFiles − filesDone instead. I prefer that to renaming the label to "Done", because the label and the ReportUpdate field both already say "remaining", and only the value is wrong. The log line keeps reporting filesDone as "Copied", which is correct.

The denominator is listener.totalCount, not the totalFiles argument. If those differ, or totalCount is still 0 because onStart never ran, the fraction can look odd. That probably needs a look but is out of scope. The comment must be updated to describe the count of files not yet done. A test should check that with totalFiles 10 and filesDone 3, the text shows "Remaining: 7/…".